The edit-feed screen has two problems. If a user leaves it by going back, the next time they open it for any feed it can show chips and a hashtag left over from the last visit instead of that feed's own tags. Also, every time the update is submitted, a fresh network queue is created that holds on to the screen. Each visit should start from the tags of the feed being edited, and submitting should not keep piling up queues.

Right now hashTagFlag is a public static int. With 0, onCreate seeds tags from the intent. With 1, onResume rebuilds the chips and hashtag from Global.listTags. Only a server response to the update sets it back to 0, and the back paths leave it alone. So after a back exit with the flag at 1, the static carries over into the next onCreate, intent seeding is skipped and the old list comes back. I'll reset hashTagFlag to 0 in onCreate, just before the existing check, and fix the field's comment to say so. One effect needs a look: onCreate also runs when the activity is recreated, for example on rotation, so seeding from the intent will happen again then.

The update call does Volley.newRequestQueue(this).add(request) on every submit. That creates a new queue, with its own cache and dispatcher threads, bound to the activity context each time. I'll keep one lazily created static RequestQueue built from getApplicationContext(), so it doesn't pin the activity. The project may already have a shared queue somewhere, which is worth checking before I add another. The retry policy stays as it is. Tests should cover three things. Leaving by a back path and then opening another feed should show that feed's intent tags. A normal submit still resets the flag. Repeated submits reuse a single queue.